Several test classes keep their own copies of the same list helpers: one that finds the first shown list with rows and one that taps the row showing a given text. The copies differ slightly in how they decide a list has rows, and tests reach into each other's classes to borrow them. Each helper should exist once, shared by all the test classes.

JobsSupport already has filledList, which is package-private and counts only data rows by using its data helper, and waitList, which waits until a fragment shows rows. FindJobsTest has a tapRowShowing built on waitList. ScreensTest has its own tapRowShowing plus a list helper that accepts any adapter with a non-View item. StartApp has a filledList that trusts getCount() > 0 and has no null check. MemberJobsTest, JoinedPartsTest and LayoutFitTest reach into FindJobsTest or ScreensTest for tapRowShowing. I'll make filledList public and move the waitList-based tapRowShowing into JobsSupport as a public helper, so both use the same definition of "has rows".

Then the local copies go away. StartApp calls JobsSupport.filledList. ScreensTest uses the shared filledList in tapFirstRow and drops its ViewGroup import. The other callers import tapRowShowing statically. One edge case: StartApp's copy counts header rows and the shared one does not, so the brands and snaps waits now need real data rows. A good test is that those StartApp waits and the row taps still find their lists.